The employee edit dialog names its four field labels label1 through label4, so you cannot tell which caption is which without checking the string each one is built with. The text fields and the department combo box beside them already have descriptive names like tFirstname and cbDept, so the labels stand out as the odd ones. The employee list window has the same problem with its filter caption. We want these labels named for the field they describe, so the layout code reads clearly and is safer to edit. Nothing should change in what the user sees or how the dialogs behave.

In WDialogEmployee, the field-level section holds four JLabel instances: label1 ("Vorname"), label2 ("Nachname"), label3 ("Monatsgehalt") and label4 ("Abteilung"). Each gets a bold 18-point Arial font, and each goes into the GridBagLayout content pane at column 0 of rows 0 through 3. The input component for the same row sits in column 1: tFirstname, tLastname, tMonthlysalary and cbDept. The code works, but the numbered names give no hint of the label-to-row pairing. A reader has to check the constructor string or the gridy value to confirm that label3 belongs with tMonthlysalary.

Nothing is broken. The fix is about readability and keeping names consistent. The rest of the class already uses a type prefix plus a field noun: t for text fields, cb for the combo box. The labels should follow the same pattern. I'll use an lb prefix with the same noun as the paired component: lbFirstname, lbLastname, lbMonthlysalary and lbDept. That way each label and its input read as a pair in the add calls. I'm keeping the capitalisation of "Monthlysalary" the same as tMonthlysalary on purpose, even though "MonthlySalary" would be more idiomatic. Matching the existing field name matters more here than fixing its style.

I also thought about removing the label fields and creating the JLabels inline inside getContentPane().add. They are only used for setFont and add, so that would work. But it would change the structure of the class, and it would make a later change harder, such as updating a caption or adjusting its font. A plain rename keeps the scope small and keeps this change to pure renaming.

All the references sit in two blocks of the class: the field declarations, then the four setFont calls and the four add calls. Every use has to be renamed, or the class won't compile. They are private fields, so no code outside this class can refer to them. I still want to search the class for any leftover labelN tokens, for example in actionListener code, before I consider the rename complete. The caption strings, fonts, grid coordinates, insets, weights and fill settings all stay exactly as they are.

WEmployee has the same pattern in a smaller form. A local JLabel label1 holds the "Nachname Filter" caption in the top search panel. It gets a 16-point bold font and is added to panelTop at column 0. I'll rename it to lbLastnameFilter so the naming matches across both windows. It's a local variable, so the only places to update are its declaration, the setFont call and the panelTop.add call.

The behaviour doesn't change, so the real check is that both classes compile and both dialogs look the same as before. Unit tests for Swing layout would add little value here. If anything gets pinned down, it should be that the edit dialog still shows the four captions in rows 0 to 3 next to the matching inputs, and that the list window still shows the filter caption at the left of the top panel. A quick manual open of both windows should be enough to confirm the rename didn't break anything.